The shared filter panel base class has been generalised. It now describes generic filters and a two-sided switch, no longer favourites-specific hooks, and the contacts filter screen has not caught up. That screen no longer builds against the base, so the contacts filter panel is broken.

It should work as before. It always shows the group filter. It shows the position and position-group filters only in favourites-only mode, and keeps the favourites switch hidden. It reports the same four selections (group, position, position group, favourites) to the navigation controller, and restores saved state correctly.

Right now ContactsFilterFragment overrides a favourites-flavoured set of base hooks: loadData, isFilter1Shown, showAllTitle, favoritesTitle, favoritesFilterTitle, isFavoritesFilterShown, isShowAllAllowed, isFavoritesOnly, applyFilters and restoreState. It also reads the base fields selectedFilterN, appliedFilterN and favoritesMode, and calls showFilter2 and showFilter3 to populate the extra filters. The base now speaks in neutral terms: indices per filter, an applied switch value, and left and right switch titles plus a label. It asks subclasses whether each filter and the switch exist. So every one of those references has to move to the new vocabulary.

The mapping is mostly mechanical. showAllTitle becomes leftSwitchTitle, favoritesTitle becomes rightSwitchTitle, and favoritesFilterTitle becomes switchLabelTitle. isFilter1Shown becomes hasFilter1. applyFilters becomes commitPending and restoreState becomes registerState. selectedFilterN and appliedFilterN become filterNIndex and appliedFilterNIndex. favoritesMode becomes appliedSwitch, and showFilter2/3 become setupFilter2/3. The base probably no longer declares loadData, isFavoritesFilterShown, isShowAllAllowed or isFavoritesOnly, so I keep them as plain members of this class and drop the override keyword. I could delete them instead. But isFavoritesOnly drives layout and restore logic here, and isFavoritesFilterShown is the natural source for the switch's visibility. Keeping them means the existing behaviour stays expressed in one place. I still need to check who calls loadData now that the base no longer drives it, and whether anything still reads isShowAllAllowed.

The new visibility hooks are where behaviour could quietly drift. hasFilter1 stays true. hasFilter2 and hasFilter3 should return isFavoritesOnly(), which matches the existing rule that filters 2 and 3 are only shown and filled in favourites-only mode. hasSwitch should return isFavoritesFilterShown(), which is false, so the favourites switch stays hidden as it is today. I would rather derive these than hard-code them, so a change to either flag carries through.

Ordering in restore matters. registerState calls setFavoritesOnly before delegating to super.registerState. Anything the base evaluates during restore, probably including hasFilter2/hasFilter3, therefore sees the saved flag and not the default. The existing comment about this ordering still holds and I keep it. After super runs, the labels for filters 2 and 3 are only written when favourites-only is on and both option lists are non-null. The index clamping (coerceAtMost against second.size-1, and max(position, 0) in the apply helpers) carries over unchanged apart from names. An empty or missing label list still leaves selection and label untouched.

commitPending keeps its contract of exactly four entries in fixed order: group, position, position group, favourites. Index 0 yields null, and otherwise the value comes from the options' first list, not the label list. The favourites slot is "f" whenever appliedSwitch is non-zero. appliedSwitch is also passed as the first argument to onRightMenuResult, where favoritesMode used to go. I update the comments that mention the old names so they don't point at fields that no longer exist.

Tests should pin down a few things. hasFilter2 and hasFilter3 must track the favourites-only flag, including right after registerState with a saved state that sets it. hasSwitch must report false. commitPending must emit four entries with null at index 0, the value from first at positive indices, and "f" for any non-zero appliedSwitch. Stale indices must be clamped down to the last valid position when option lists shrink. It's also worth a check that opening each filter list passes the current filterNIndex as the preselected position.